The deals home panel adapter still uses old shared APIs. It loads images through the old helper, refers to its item layout by the old resource name, and updates its item list through a setter call. Those names have been replaced across the carousel and deals adapters. The adapter needs to use the current image-spec helper, the constant-style layout id, and direct assignment of `items`, so that it compiles and behaves like its sibling adapters.

Today `DealsHomeSectionPanelAdapter` computes a DiffUtil result from the current `items` against the new `adapterItems`. It then replaces the list through `setItems(adapterItems)` and dispatches the diff. Each `DealsHomeItem` declares `AppResources.LayoutIds.dealsHomeItem` and binds its image with `loadImage(shapeImage, url)`. The sibling adapters (deals section, product carousel, featured carousel) are moving to `setImageSpec`, to `AppResources.LayoutIds` constants such as `LAYOUT_ID_DEALS_ITEM`, and to assigning `items` directly. The old names probably no longer resolve after the shared code changes, so this file has to follow.

I'll swap in `setImageSpec(viewHolder.binding.shapeImage, dealItem.image.url)`, use `LAYOUT_ID_DEALS_HOME_ITEM`, and write `items = adapterItems`. The ordering matters. The diff must still be calculated before the assignment, since it reads the old list, and dispatched after it, so that the counts it reports match the new list. I'm keeping the existing comment about that. I still need to check that `setImageSpec` accepts a plain URL string here, the same way the deals section adapter passes `image.url`. I also need to check that `LAYOUT_ID_DEALS_HOME_ITEM` exists in `AppResources`. A test should confirm that updating items yields the right inserted and removed notifications, and that each card still binds the label, image and content description.